PermissionHelper talks to the permission library through opaque names: a class `e_2` with overloaded `a(...)` calls and a callback `b_2` with methods `a` and `b`. It is hard to tell which call checks a grant, which starts a request, and which callback means granted or denied. The helper should use the library's real public API, with `XXPermissions` and `OnPermissionCallback`. It should still skip the prompt when permissions are already granted and still report grant or denial to its callers.

Today the helper calls `e_2.a(activity, permissions)` to see whether everything is already granted. If so, it calls `permissionCallback.onGranted(activity)` without showing a rationale dialog. On a target SDK of M or higher, when permissions are missing, it builds a request with `e_2.a(activity)`, feeds it the permissions through `a`, and starts it with an anonymous `b_2`. Its `a(List, boolean)` handles denial and its `b(List, boolean)` handles the grant. The danger is that five different operations share the name `a`. I have to map each one by its argument types and role, not by name. The grant check becomes `XXPermissions.isGranted`, the builder becomes `XXPermissions.with`, and the permission list goes through `permission`. Starting the request becomes `request`, with `onDenied` and `onGranted` on the callback.

The bodies and the null checks on `callback` stay as they are. Only names change, so the helper keeps its flow and the targetSdk gate. The same kind of renaming runs through the networking, JSON, RxBus and Weibo code, and the build probably needs the library dependency checked. A test should cover three cases. Already-granted permissions must reach the grant callback with no prompt. A denial must reach the denial handler. A grant must never be routed to the denial handler.